The segmentation filters, such as CenterCropFilter, expose their ready state through a subject type with cryptic names (xs5, X0, d) that nobody can read or look up. Their readiness signal should use the standard RxJava subjects and calls so the code is understandable and consistent with the rest of the editor.

Right now CenterCropFilter declares readySubject as xs5<Boolean>, created with xs5.X0(false) and pushed with readySubject.d(initialized) at the end of its setup. From that usage it is probably a behavior-style subject that starts at false and replays the latest value. Its method names are unclear, so callers can't tell what they're subscribing to. The same pattern appears in TextureDrawFilter, TextureRenderer2, StickerItemBuilder and SimpleMediaPlayerFragment, so I'm moving them all to RxJava 2 together. I'm not adding a wrapper, because that would keep the odd names around.

For this file I'll import io.reactivex.subjects.BehaviorSubject, declare readySubject as BehaviorSubject.createDefault(false), call onNext(initialized) in place of d, and drop the unnamed.xs5 import. The behavior has to stay the same. Subscribers should get false right away, and then the value of initialized after setup, which mirrors changed and so reflects shaderProgram.isCompiled(). Any subscriber of readySubject in other files still needs a check to confirm it type-checks against BehaviorSubject. A test should subscribe before setup and see false, then see the compiled state after setup.